Several test classes launch the app "over a saved map view" by hand. Each one writes the centre latitude, longitude and zoom into the app's shared preferences and then starts the activity, so the same three-key preferences block appears in MapTest, ScreensTest, MapSettingsTest and the app launcher. The copies already drift: MapTest takes doubles and casts them, while the others pass floats. I want one shared way to start the app at a given map centre and zoom. That keeps the tests shorter and makes sure they all seed the saved view in the same way.

Today MapTest has a private start(double lat, double lon, float zoom) helper. It gets the application through RuntimeEnvironment, opens the VFConstants.PREFS_NAME preferences and writes PREFS_CENTER_LAT and PREFS_CENTER_LON, casting each double to float, plus PREFS_ZOOM_LEVEL. It commits those values and then calls Host.start() and takes the activity. After that it finds the MapView, the VesselsOverlay at overlay index 0 and the visible-ships label. ScreensTest, MapSettingsTest and AppLauncher each repeat the same preference writes inline before calling Host.start().

The real need is that "start the app at this view" is one concept that lives in four places. Host already owns launching the app and following the splash screen to MainActivity, so it is the natural home. I'll add an overload on Host that takes float lat, lon and zoom, commits the three preference keys, and then delegates to the existing no-argument start(). I keep the no-argument start() as it is, because callers that don't care about the saved view should still have it. I could make MapTest's helper public or move it into a base class, but that would tie the other test classes to MapTest's extra setup: the map, the overlays and the wait for vessels. That setup belongs only to MapTest.

Since the preferences store floats, the new overload takes floats directly. MapTest's helper therefore changes to take float lat and lon. Every call site gets f suffixes, for example 58.4f, 20.0f, 57.45f, 19.9f, 57.3f and 19.7f, and the explicit casts disappear. The stored values stay the same because the old code cast to float anyway. The tap in the satellite test still builds a GeoPoint from double literals, which is fine. The MapTest helper then keeps only its MapView and overlay lookups plus the wait on the label. The RuntimeEnvironment import is no longer used in MapTest, so I remove it.

The other callers change as well. ScreensTest passes 57.9f, 10.9f and 8 to Host.start and drops its VFConstants import. MapSettingsTest's start() calls Host.start(57, 18, 5). AppLauncher still writes PREF_SHOW_NAMES itself, because that is not part of the map view, and passes its lat, lon and zoom system properties into the overload. AppLauncher commits show-names first and Host commits the view second. These are separate commits to the same preferences file, so the order between them shouldn't matter. Host now needs the VFConstants import.

Behaviour should be unchanged, so the existing tests are the check. The subtitle counts at 58.4/20.0 zoom 7, the popups, the track, the satellite dialog and the long-press bookmark should all pass exactly as before. ScreensTest's "Show on map" should still move the map away from the Skagerrak. If any assertion shifts, the most likely cause is a change in the order of preference writes or something in the launch path, not the refactor itself.